The charger info screen no longer compiles against the current view model, its layout, and the shared picker dialog layout. The model now exposes the pin stream as a property rather than a function. The layout's IDs for the serial number and voltage fields have changed. The lookups of the picker's confirm and cancel buttons also need their view type stated and non-null handled. The screen should build again and behave as before. It should show the serial, voltage and power, and send the chosen current only on confirm.

Right now the activity calls models.pinFlow() as a function when passing it to collectLoading. It also writes the serial and voltage into binding.deviceSn and binding.chargerVoltage. In the current-selection dialog it gets tv_ok and tv_cancel with a bare findViewById assigned to a View. The neighbouring screens are moving the same way: properties instead of getter calls (statusFlow, msgCountFlow, bleRepository) and shorter binding names. So this file is probably just out of step with a model and layout that were already renamed. I am aligning the call sites rather than adding compatibility shims on the model or keeping old IDs in the XML. Shims would leave two names for the same thing.

The findViewById calls get an explicit View type argument and a non-null assertion. The other picker dialogs do the same with the rootView lookup, so the result type is clear and a missing ID fails loudly at setup. It should not turn into a silent null later. The display logic stays as it is. volA and chgPower are still divided by ten before toVol and toKw. The confirm button still dismisses and then calls returnData, which fires the select callback that calls setPlugChgType. Cancel only dismisses.

I still need to check that the layout really defines devSn and chargerV, and that chargerPower is unchanged. A test or manual check should confirm the loading indicator still follows the pin flow. It should also confirm that 2305 shows as 230.5 volts, and that cancel sends no current.